In ComSpHelper, the private lookup that every get/put/clear/remove method uses to pick a storage backend is named as if it returned a storage type. It actually returns the PersistentStorage instance for a given StorageType, or null. Anyone reading the helper has to open the function to learn that it hands back a backend and not an enum. The name should say what the function returns, so the call sites read correctly at a glance. Nothing visible to callers should change: no public signatures, no defaults, no behaviour.

Right now every public method in ComSpHelper calls check() and then getStorageType(storageType). It uses the safe-call operator on the result to reach getStringByCity, putIntByCity, getObjectByCity, clearObjectByCity and the rest. The private function switches on the StorageType with an exhaustive when. For SP_TYPE it returns persistentStorageSp, and its declared return type is PersistentStorage?. So its input is a storage type and its output is a storage backend. The name describes the input, not the output. At a call site like getStorageType(storageType)?.putLongByCity(...), it reads as if putLongByCity were being called on a type.

The fix I want is a pure rename to getStorage. That name matches the PersistentStorage? return type and reads naturally in front of the ?. chain. I considered longer names that spell out the lookup, such as a "for type" form. The parameter is already named storageType, though, so getStorage(storageType) says enough without repeating the word. I'm also not turning this into a property or a map lookup. The exhaustive when with no else branch is worth keeping, because adding a StorageType constant should still force a new branch there, as the KDoc says.

Because the function is private, the rename only reaches the call sites inside this object. That covers all the string, int, float, long, boolean and object getters and putters, both with and without cityId (float only with cityId), plus clearObjectByCity and removeObjectByCity. I'll update each one the same way and leave the arguments exactly as they are. That matters in the overloads that pass isApply by name because cityId is skipped. If the arguments shifted there, isApply could land in the cityId slot. Reflection is the one place a private name could leak out, so it's worth a quick search of the project for the old string, even though I don't expect hits.

Behaviour has to stay identical, and that includes the odd parts. Missing values still fall back to "", 0, 0f or a Long 0. The boolean getters still return the caller's defaultValue when the backend is null. getObjectByCity still returns a nullable T. The put methods without a cityId still write wherever the backend puts values that have no city. None of that is changed by this rename. The existing comments that describe those fallbacks stay accurate, so I'll leave them. The KDoc on the private function already talks about returning a backend, so it stays correct under the new name.

The only real risk is a missed call site, which the compiler would catch. There's no change to overload resolution, since the parameter list and return type are untouched. The @JvmStatic annotations sit on the public methods, not on the private function, so Java callers see nothing different.

Existing tests should pass without edits. If there are none, a small test would be useful, and it should stay focused on the behaviour around the rename. For each StorageType, a put followed by a get with the same module, key and cityId should return the written value. Reading a missing key should give the documented fallbacks: "", 0, 0L and the supplied boolean default. Finally, a write made without a cityId should be readable through the getter that also omits cityId.